Logging across the update SDK goes through several different classes that share the name Logger2 but live in different packages, alongside a few unclear helper entry points. This makes call sites hard to read and easy to mix up. The HTTP requester should log through the SDK's single common logging facade, and it should use the current names of the socket-factory and buffer helpers it relies on.

Right now HttpRequester imports Logger2 from a support/core logging package and calls Logger2.logError(tag, errorMsg, e) when writing the request body fails or when closing the output stream throws. Other classes import their own Logger2 from other packages, so the same name points at different implementations depending on the file. The SDK is moving to one facade, SdkLog, with logError, logInfo and logWarn. For this file I only need logError with the same (tag, message, throwable) arguments, so the change is a plain swap and does not alter behaviour: errors are still caught and logged, and the finally block still closes the stream. Keeping the old Logger2 import would leave the split in place, so I am not doing that.

Two helper calls also need renaming to match the rest of the refactor. The TLS factory is fetched with TlsSocketFactories.getInstance(context) in place of createSocketFactory(context), and the response body is read with growableBuffer.getString() in place of asString(). I still need to check that getInstance gives a factory that works the same way for HttpsURLConnection, since it may now be cached. A test should confirm that a successful response body reaches HttpResponse.setBody unchanged, and that an IOException during the write is logged and does not propagate.